The image reader setup in RtspMessageHandler compares and passes raw numbers (17 and 35) for image formats, so a reader has to already know what they mean. The numbers should be replaced with readable names. Behaviour must stay exactly the same, including requesting NV21 as YUV_420_888.

Right now the constructor stores the requested format in count. It then builds payload with ImageReader.newInstance. If the format is 17, it asks for 35 instead. Otherwise it passes the format through, always with a single-image buffer. The comment only restates the numbers. In Android, 17 is ImageFormat.NV21 and 35 is ImageFormat.YUV_420_888, and ImageReader does not accept NV21 directly. That is probably why the substitution exists.

I am going to switch the literals to the ImageFormat constants, add the import, and reword the comment in terms of the named formats. I am not folding the two newInstance calls into one with a computed format. That would be a slightly bigger restructure, and the only aim here is readability. Since the constants have the same values, count, the width/height arguments and maxImages of 1 all stay the same. Nothing else needs changing. A test could check that requesting NV21 gives a reader whose getImageFormat is YUV_420_888, while count still holds NV21.